Several library test classes each declare the same setup by hand: a temporary media folder, installing LibraryHome's songs before each test, and clearing MusicUtils.service after. The copies can drift, and some already have, so the fixture should live in one place that every library test shares.

TracksTest sets up its own fixture. It has a TemporaryFolder rule named media, a @Before songs() that calls LibraryHome.installMedia on the folder root, and an @After resetService() that sets MusicUtils.service to null. SuggestedTest, PlaylistsTest and CommonDetailsTest carry the same block word for word. MusicSearchTest has the rule and the @Before but no @After, so it never clears the service. That gap is the drift I want to stop.

I'll pull the block into an abstract base class in the library package and have each test extend it. JUnit 4 picks up public @Rule fields and @Before/@After methods from a superclass, so behaviour stays the same. MusicSearchTest will also start clearing the service after each test, which it should. I'm choosing a base class over a shared rule instance because the tests only need this one fixture, and inheritance keeps each test class empty of plumbing.

In TracksTest the now-unused After, Before, Rule and TemporaryFolder imports go. The MusicUtils import probably stays, since the test body likely still uses it; I need to check that before dropping it. The existing tests passing unchanged is the check that nothing moved.